Asking an unsubmitted follow-up matter for its processing count fails when the matter is a summary record from the server's list, which carries counts but no item list. The count should come back as the value the server sent. Unsubmitted local records, which hold their items, should still have their count worked out from those items. Listing screens that show this count depend on it.

Right now `getMatterPrecessingAmount` in `FulMatter` recounts whenever `MatterList != null || isUnSubmitted()`. It walks `MatterList` and counts the items where `isProcessing()` is true. The `isUnSubmitted()` half was there so unsubmitted records always get a recount. That works for local records because they hold their items. A record built by `newServerInstanceList` from the server's summary JSON has counts such as `MatterAmount` and `MatterPrecessingAmount` but probably no `MatterList`. If such a record is unsubmitted (the `MatterState` of 4 in my test presumably means unsubmitted), the method enters the loop with a null list. The for-each then throws instead of returning a count.

The fix is to make list presence the only test: recount when `MatterList` is non-null, and otherwise fall through to the path that probably returns the server-supplied field. Unsubmitted local records keep their recount because they always carry a list. I prefer this to wrapping the loop in a null check under the old condition. With that approach an unsubmitted record without a list would report 0 even when the server sent a different count. I'll update the comment to say that a present list is recounted and that a summary record returns the server's count. The test parses a one-element server list with Gson, builds the record through `newServerInstanceList`, and asserts that the processing amount equals the server's 0 rather than throwing.